When sharing a news item whose cover image fails to download because of a network error (a timeout, say), the share screen is never told the download finished. The share then stalls or never happens. A network failure should be reported as "not done, no file", so sharing falls back to text only, as it already does when a cover is missing.

Sharing from the detailed news screen downloads the cover through ImageDownloader, which reports back to a DetailedNewsActivity.CoverListener with a done flag and a file path. The existing test for cover 7002 already pins the missing-cover case: no EXTRA_STREAM, no brightcast_cover_7002.png left in the folder, and the title plus link as EXTRA_TEXT. A failure at the transport level takes a different path, though. The download callback's onFailure, with a call and an IOException, probably does nothing useful today, or only logs. So the listener is never invoked, and whatever waits on it hangs. I want onFailure to report through the same listener with done false and a null path. Reusing that single reporting route is better than adding a separate error channel, because the activity already knows how to share text when it gets "no file" and needs no new branch.

The test builds an ImageDownloader for news 7005 whose listener records its two arguments. It calls onFailure directly with a null call and an IOException("timeout"), then checks that the listener saw exactly "false null". This makes sure the listener is called, and called with no path. onFailure must also cope with a null call.